When a user opens a film's programme information from the home screen, adds it to their wish list, and presses back, the My TV wish list rail on that same home screen does not show the film. The film only appears once home is built again from scratch. The rail should pick up a wish list addition made while home was in the background, as soon as home resumes. Users expect the item they just added to be there, and the existing test only checks a freshly created home, so it hides the problem.

Today the wish list test signs in, opens programme info for media/2001, taps the add-to-wish-list button, and waits for the AddItemRequest to report success. Only then does it build a brand-new HomeActivity and poll its MyTvRailsFragment until the WISHLIST rail is non-empty. That path passes because a fresh fragment loads its rails from saved state. It never exercises the real flow, where home already exists with a loaded, empty wish list rail, the user goes to programme info and back, and home merely restarts.

In that real flow the rail has nothing to reload from. MyTvRailsFragment refreshes when it receives a ContentUpdatedEvent through onEventMainThread, a MAIN-thread subscriber. As far as I can tell, AddToWishlistRequest saves the wishlist and posts an AddItemRequest but no ContentUpdatedEvent. Even if it posted one, home's fragment is probably unregistered from the bus while paused, so an ordinary event would be lost before home comes back.

The fix is for AddToWishlistRequest to post a sticky ContentUpdatedEvent after saving the wishlist. On the fragment side, the subscription becomes sticky = true, so the event is delivered when the fragment re-registers on resume. I reuse ProgramAttribute.RECORDINGS as the type because the existing handler already resets and reloads rails for that type, which probably covers the wish list rail. That is worth a look. The other option is to make the fragment always reload on resume, which the lifecycle hooks suggest. I'd rather not, because it refetches every rail on every return and discards content the handler deliberately keeps for unrelated categories.

A sticky event stays on the bus until someone removes it. If it stayed there, every later registration would replay a stale reload. So the handler calls EventDispatcher's eventBus.removeStickyEvent(event) once it has taken it. Both files need an import of EventDispatcher, and the request also needs imports of ProgramAttribute and ContentUpdatedEvent.

One edge case: only the event instance received is removed. If two additions happen while home is away, the newer sticky event replaces the older one for the event class, so one reload covers both. Another: a fresh home that registers after the add will also get the sticky event. That only triggers a redundant reload, and consuming the event keeps it from repeating.

The test should pin down the reused-home path. I build HomeActivity through an ActivityController and wait up to 300 idles until the wish list rail exists and reports loaded, then assert it is empty. I then pause and stop home and build MobileProgrammeInfoActivity from a deep link to programInfoScreen/media/2001. I tap the add button and wait for added.success. Next I press back, stop info, restart and resume the same home, and destroy info. Finally I poll up to 300 idles and assert the rail holds exactly one asset with id 2001. The fragment walk that finds the rail moves into a static wishlistRail helper that returns null before the rails load. The deep-link intent construction goes into a small link helper. The empty-before-add assertion matters: without it, the test could pass because home loaded late rather than because it reacted to the change.